When the principal's staff standard list screen receives a successful response with an empty response list, it hits an IndexOutOfBoundsException that the surrounding catch does not handle. Instead, an empty list should simply leave the screen empty rather than failing.

In the response handler of PrincipalStaffStandardListActivity, the JSON is parsed into a PrincipalStaffModel with gson. Then getResponseList().get(0) is read straight away to fill txtTeaching and txtNonTeaching with the teaching and non-teaching staff counts. Only the first element is used. An empty responseList makes get(0) throw IndexOutOfBoundsException, and the existing comment notes that the catch around this code does not handle it. I could widen the catch, but that would hide other failures too. A size check is more direct. I am adding an early return when the list is empty, before any text is set, so the screen just stays empty. I am also updating the comment to describe this.

A null list would still fail, and the model is probably never built with a null list, though that still needs a look. Any later setup in this handler that depends on the first element is skipped as well. A test should feed an empty responseList and check that nothing throws and the labels stay unset. It should also feed a one-element list and check that both labels show the counts.